The notification input-data builder won't compile now that CarAttributeValue lives in the pelronix package. Its signature also forces non-null strings that callers often don't have, because they read them from optional metadata. Callers should be able to pass missing values straight through without inventing placeholders.

Today INotificationWorkerUtils.createNotificationInputData requires non-null title, notificationText, logoUrl, deeplink, categoryId and adIndexId. Only imageUrl is nullable, defaulting to null. Callers pull these values from things like notificationMeta via safe calls, so they hold String? and would have to coerce them to empty strings or use !!. An empty string written into WorkManager Data looks to the worker like a real value, which is worse than an absent one. So I am widening those six parameters to String?. I am leaving notificationExtras, id and categoryFields alone. Separately, CarAttributeValue has moved to olx.com.pelronix.domain.data.booking.entities, so the import must follow it.

The implementations of this interface have to take the new nullable types. Whatever they use to put the values into Data probably accepts nulls, but I still need to check that. AutoPostingNotificationWorker also needs checking, so that it treats a missing key as absent and does not crash. A test should build the data with each nullable field null and confirm that reading it back under the worker's keys yields null. A second test should confirm that non-null values round-trip unchanged.